The Instapic skin download loops forever if the server sends back an empty page before the reported total is reached. Each request uses the same offset, so nothing ever advances. The download should stop in that case instead of hanging the service, as the other download services are meant to do.

In the current loop, `retrieved` starts at 0 and each page's skins are stored through `putInstapicSkins`. Then `retrieved` grows by `instapicSkinList.size()`, and the loop keeps going while `retrieved < downloadResult.totalItems`. If the server reports a `totalItems` larger than what it actually serves, it can return an empty list. `retrieved` then stays the same, the next request goes out with the same offset and the same version and timestamp, and the loop never ends. The fix is to also require that the last page was non-empty before continuing.

A single condition check keeps the existing flow intact. A separate retry counter or an error path would add state for no gain, because asking again at the same offset probably returns the same empty page. A normal run is unchanged: 45 items in pages of 20 still fetch at 0, 20 and 40. The services for songs, images, events and locations get the same guard. A test should feed an empty page while `totalItems` is still unmet and check that the loop exits after that one request.